The map code reads coordinates through opaque field names: `A00` and `A01` on `LatLng` and `LatLngBounds`, and a static `LatLngBounds.A00(...)` that computes a longitude span. Nobody can tell latitude from longitude, or southwest from northeast, without tracing each use. That makes camera fitting and screen projection in `MapViewController` easy to get wrong. The coordinate types and their callers should read plainly and keep exactly the same behaviour.

At present `MapViewController` sets `latitude` from `update.target.A00` and `longitude` from `A01`. `toScreen` projects `point.A01` through `x` and `point.A00` through `y`. `fit` takes south and west from `bounds.A00` and north from `bounds.A01`, and gets the span from `LatLngBounds.A00(bounds.A01.A01, west)`. Reading these means knowing that `A00` is the southwest corner on a bounds but the latitude on a point. Since `A00` also names a static method, one token has three meanings. I want to rename the fields to `latitude`/`longitude` and `southwest`/`northeast`, and the static to `longitudeSpan`. I prefer this over adding comments or getter wrappers, because the names then carry the meaning at every call site. The work is the same mapping applied everywhere, with no arithmetic changed.

The rename is project-wide. `GuideMapFragment` and `MediaMapBoundsLayer` build bounds with the same east/west span logic. Their comments mention `LatLngBounds.A00` and need updating too. Other callers probably exist and need a look. If one mapping is swapped, for example latitude fed into `x`, the code still compiles but the map breaks. A test should therefore check that `toScreen` on the camera's own center returns half the view width and height. It should also check that fitting bounds which cross the antimeridian still gives the same center and zoom as before.